In GoogleGameManager, the field that holds the sign-in timeout timer is named `mcd`. The name says nothing about what it is for, and anyone reading the sign-in start or the result handling has to trace where it is set. Rename it so its role as the login timeout timer is obvious. Behaviour must stay exactly the same.

Right now, when sign-in starts and overTime is positive, the class creates a FinishActivityTimer into the `mcd` field. The timer ticks every 1000 ms and runs for overTime seconds. When the RC_SIGN_IN result comes back in the result handler, the class cancels `mcd` if it is non-null, so the timer cannot fire after sign-in has already returned. Nothing about this logic is broken. The only problem is the name, which tells a reader nothing.

I am choosing `loginTimer` because it matches what the field does and fits the existing overTime and loginType names. A broader refactor would be out of scope. The field is private, so the rename only touches its declaration, the assignment and start after startActivityForResult, and the null check and cancel in the result path. The null guard stays, because overTime can be zero, in which case no timer is ever created. I'm making a similar naming clean-up elsewhere, where `contents` in CommitAndCloseContinuation becomes `metadataChange`. No test needs to change, since nothing observable differs. A compile check plus the existing sign-in flow is enough.